The coordinate and travel helper class has collected clutter that makes it harder to read and review. Several methods store a value in a local variable only to return it on the next line. The degree-to-radian conversions carry needless casts. Two longitude methods name their parameter as if it were a latitude or a north/south flag, which misleads anyone reading their signatures. The ETA formatter builds a string buffer for a single value. I want the class tidied so each method reads plainly and its parameter names match what it expects. Behaviour must stay exactly the same.

This class is a set of static helpers for navigation: degree/radian conversion, bearing, speed, duration, hemisphere letters, degree/minute splitting, parsing back to decimal coordinates, and an ETA string. The arithmetic is sound, but the code is noisy. `getDirection` copies `lon1` and `lon2` into `longitude1` and `longitude2` and uses the copies only once, to compute `longDiff`. `getSpeed`, `getDuration`, `getDegres` and `getMinutes` each assign the result to a local and return it on the following line. `main` stores a bearing in a variable called `vitesse`, which is French for speed. `getETA` appends one value to a `StringBuffer` and then calls `toString()` on it.

The misleading part is naming. `getWELongitude(Double latitude)` takes a longitude but calls it latitude. `getLongitude(String ns, ...)` compares its first argument against "W", so `ns` is the wrong name. Neither problem breaks anything at runtime, but a reader scanning the signatures gets the wrong idea. I rename these to `longitude` and `we`. Java callers pass arguments by position, so renaming a parameter does not affect any call site.

The approach is to inline each value directly into its return statement and drop the redundant copies. I am not extracting shared helpers or swapping the hand-written `deg2rad`/`rad2deg` for `Math.toRadians` everywhere. That would widen the change and could shift floating-point results in the last bit. The remaining duplication between `getDegres` and `getMinutes` stays as it is.

I need to check the subtle points for equivalence. Removing `(double)` before `180` is safe: `deg * Math.PI` is already a double, so the literal `180` is promoted and the evaluation order is unchanged. In `getDuration`, `Math.abs(curTime - prevTime)` now takes the long overload and returns a long, which is widened to double on return. Before, the long difference went into `Math.abs` and the result was assigned to a double, so the value is the same. The `Long.MIN_VALUE` overflow case behaves identically in both forms. In `getMinutes`, the return type is `Double`, so returning `(lat - degree) * 60.` autoboxes exactly as the old local did. The documented 48.6 → 36.00000000000009 quirk is unaffected. In `getETA`, `TimeManager.fullTime` is called with the same argument. A `StringBuffer` append of a String gives the same text as using the String directly, unless `fullTime` can return null. In that case the old code produced "null" and the new code would give null. I probably need to confirm that `fullTime` never returns null before relying on the simplification.

Nothing outside this file needs to change, because the public signatures keep the same types and only parameter names differ. The `main` method still prints the same bearing for the same sample coordinates.

Tests should pin down that behaviour is unchanged. `deg2rad(180)` should equal `Math.PI`, and `rad2deg` should round-trip it. `getDuration` should be symmetric and non-negative. `getSpeed` should give a known km/h for a fixed distance and time. `getWELongitude` should return "W" for negatives and "E" for zero and positives. `getLongitude("W", ...)` should return a negative value. `getMinutes(48.6)` should still return the documented imprecise value. `getETA` should return the placeholder when speed is zero and a formatted time otherwise.